The compose lambdas in the UI package decide whether to store the composite key hash by calling an unclear helper, `dkk.read`, on the stored slot value and the boxed hash. Elsewhere in the same code, `dkk.write` is used for null-parameter checks. Readers cannot tell what these calls do without going to find `dkk`. This file and its sibling lambdas should express the equality test with the standard Kotlin runtime equality helper. Behaviour must not change: the hash is still stored only when `setPadding()` is true or the stored value differs. The aim is readability and less dependence on `dkk`.

In this lambda the same block appears twice. It boxes `currentKey` and writes it through `composer2.IconCompatParcelizer`, then applies `setBlock` through `composer2.read`. That happens only when `composer2.setPadding()` is true or `dkk.read(composer2.setTitle(), Integer.valueOf(currentKey))` is false. The other lambdas use the same "store only if changed" guard, and the comments in most of them already describe it as a comparison of the stored value against the hash. So `dkk.read` is being used as null-tolerant object equality, but its name says nothing of that.

I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, because that is the equality check Kotlin code uses on the JVM. It treats null on either side correctly and otherwise defers to `equals`. The stored slot may hold something other than an Integer, or may be null on first composition. In both cases the result must still be "not equal", so the block runs. I am not reaching for `Objects.equals` or a plain `==`: boxed Integer identity would break for hashes outside the small-integer cache, and the rest of the code already relies on Kotlin runtime helpers.

In this file, both guarded sites change. The `dkk` import goes away because nothing here uses it any more, and the `Intrinsics` import comes in. The sibling files get the same treatment. Where they call `dkk.write(x, "")` as a parameter check, that becomes `Intrinsics.checkNotNullParameter` with the same empty message. I am keeping the `dkk` class itself for now. Other callers may still use it, and that needs a look before it can be removed.

A test should pin down three things. When `setPadding()` returns false and `setTitle()` already holds an equal Integer, neither `IconCompatParcelizer` nor `read` is invoked on the composer. When the stored value is null or a different number, both are invoked once with the boxed hash. When `setPadding()` returns true, both are invoked whatever is stored. A hash value above 127 is worth including, so that a value-equality check cannot pass by accident through object identity.